The storage classes in app.security.storage, such as NotificationPermissionStorage, refer to Kotlin runtime helpers through short, opaque names: k_2.b for building lazy delegates and h_2 for the companion constructor marker. Readers cannot tell what these calls do without looking them up, and the same helpers appear under these names across many other classes. The code should use the standard Kotlin library names everywhere, so it reads naturally. Behaviour must not change.

In NotificationPermissionStorage the preferences delegate is built with k_2.b over a lambda that calls preferencesProvider.provide(). The companion is created by passing a null h_2 to a public Companion constructor that just calls the private one. Read in context, k_2.b behaves like LazyKt.lazy and h_2 behaves like DefaultConstructorMarker. So I swap the two imports for kotlin.LazyKt and kotlin.jvm.internal.DefaultConstructorMarker, call LazyKt.lazy, and retype the cast and the Companion parameter. I keep the preferences$delegate field as kotlin.Lazy. I leave the remaining unclear names, Sv.J and Vv.d_2, alone in this pass, since I haven't yet confirmed what they map to. The constructor still calls getPreferences() eagerly, and the existing comment says so, so the lazy delegate is forced during construction exactly as it is now.

The same mapping has to be applied consistently elsewhere. That includes LastLoadedNotificationStorage, PinErrorCounter, EmployeeSyncUseCase, KeystoreCipherProvider, AttachmentBottomSheet and CreditScheduleFragment, where C_2 and C_2.a also map to Unit and Unit.INSTANCE. Other files probably need the same treatment, and I still need to search for leftover k_2 and h_2 references. A test only needs to pin down that a freshly built storage reads permissionRefused as false by default and that values persist through the preferences. Success here is mostly a clean compile.